The Robolectric job tests each define their own private copy of the same small view helpers, such as typing text into an EditText by id. The copies are identical but can drift apart. These helpers should live in one shared place so every test behaves the same way.

Today TaskJobTest has its own private static type(Activity, int, String), which finds an EditText by id and sets its text. ServiceJobTest, LeaveJobTest, ReleaseJobTest, NotifyJobTest, SignInTest, MeterReadingJobTest and OwnerInfoJobTest hold the same body. Several of them also repeat text(Activity, int), withText(View, String) and settleUntil(Activity, BooleanSupplier). Because of this duplication, any fix has to be made in every copy. All these tests already use AppRun to drive and settle the app, so I make type, text, withText and settleUntil public static methods there and import them statically.

In TaskJobTest I drop the local type and add the static import of AppRun.type. I keep the local text(View, int): it takes a View, not an Activity, so it does not clash with the shared text(Activity, int). Once the copies go, unused imports such as EditText and Activity may be left; they need a look. The behaviour must stay the same, so the existing tests should pass unchanged against the shared helpers.